MainActivity still casts the result of every findViewById lookup for txtCity and txtLocalTime to TextView. There are six lookups in three places: onCreate, the periodic refresh Runnable, and the result handler for the branch change. The casts are redundant and clutter code that is otherwise simple. We would like those lookups to read cleanly, and the activity's behaviour should stay exactly as it is now.

In MainActivity, onCreate, the run() method of the refresh Runnable and the branch-change result handler each look up txtCity and txtLocalTime with findViewById. Each lookup applies an explicit (TextView) cast. After that the code sets the city text from Utility.getDisplayName(SelectedBranch) and the time from Utility.getLocalTime(SelectedBranch). Because findViewById is a generic method in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing. I'm removing all six casts and leaving everything else in place. That includes the order of calls, where getDisplayName has to run first so that Utility's branch list gets filled before getLocalTime reads it.

I thought about caching the two views in fields so I don't repeat the lookups, but that changes structure more than this cleanup needs. Inside run() the calls resolve against the activity, and I'm not changing that. Compilation depends on the project targeting an SDK and support library where findViewById is generic. The existing casts suggest it may once have been older, so I still need to check the compile and target settings. Type inference does not change what happens at runtime. A view of the wrong type still fails with the same ClassCastException at the point of assignment. No tests are needed beyond confirming the build passes and that both labels still fill in at startup, on refresh and after a branch change.